The TimeInfoGetResponse serializer's serialize method takes the project's own `ba.v_2` encoder type, not kotlinx.serialization's standard `Encoder`. Because of this, it does not match the KSerializer/SerializationStrategy signature. Callers going through the standard kotlinx API cannot serialize time-info responses. It should accept the standard `Encoder` and keep writing the same output.

Right now `serialize` takes a `ba.v_2` and calls `encoder.a(descriptor)` to open a composite encoder. It then writes `time`, `timeAssistant` and `vacation` at indices 0, 1 and 2 with their nested serializers. The override comment says this method implements KSerializer and SerializationStrategy, but the parameter type is not `kotlinx.serialization.encoding.Encoder`, so it is probably not a real override of `serialize`.

I'll change the parameter to the standard `Encoder`. Rewriting every `compositeEncoder.p` call onto the kotlinx composite API would touch far more code, so I keep the body on `ba.v_2` and adapt the incoming encoder with `ba.EncoderBridge.of(encoder)` before calling `.a(...)`. The same change is going into Kug, Assistant, InformationLink, InformationItem, DocumentGetResponse, InformationResponse and ConversionType. Whether that bridge handles every `Encoder` implementation still needs a look.

A test should serialize a TimeInfoGetResponse through the standard kotlinx entry point. It should check that all three fields come out in index order and round-trip through `deserialize`.